The error-upload routine in ErrorReporter is hard to read. The local holding the ContentResolver is named with a single letter, c, and the exception variables in the catch blocks are called ex1 and ex3. The numbering suggests a missing ex2 and hints at a relationship that does not exist. Clearer names are wanted so the code is easier to follow, with no change in behaviour.

The method bumps versioneIniziale, gets a ContentResolver into a local named c, and uses it twice. First it deletes through UriRoute.ERRORS_PURGE. Then it queries UriRoute.ERRORS with a DbVersion BETWEEN clause, sorted by TimeStamp. Further down, the send loop is wrapped in two catches. One is a multi-catch of TokenRejectedException, NoConnectionException and AuthFailedException that binds ex1 and ignores it, because the errors are retried on the next attempt. The other catches JsonParseException as ex3 and passes it to ErrorsStatics.logCaughtException. None of this is wrong, but c tells a reader nothing, and ex1/ex3 look like leftovers from a numbering scheme.

I'm renaming c to resolver and both exception variables to ex. Reusing ex in sibling catch clauses is legal because each binding is scoped to its own block. Renaming the resolver only touches its declaration and the two calls that use it, delete and query. I'll check that no other local called resolver exists in that scope. I'm leaving the Italian identifiers such as versioneIniziale and errori alone, to keep this pass small. There is no behaviour change, so there is nothing new for a test to pin down. Any existing tests of purging, querying and sending errors should pass unchanged, and a compile is the main check.